The status-bar helper in the base load/refresh activity names its font-colour argument `isDarkFont`. Nothing in that name says it applies only to the status bar, while the neighbouring argument for the bottom bar is called `navigationBarDarkIcon`. Callers passing named arguments have to guess which bar the flag affects. The parameter should be called `statusBarDarkFont`, matching the ImmersionBar call it feeds, and the doc comment should say the same.

Right now `setStatusBar` takes `isDarkFont`, defaulting to true, and passes it to `statusBarDarkFont` on the ImmersionBar builder. It passes it twice, once before `fitsSystemWindows` and once after. The other flags are already named after the bar they control, such as `navigationBarDarkIcon` and `navigationBarColor`. So `isDarkFont` is the only vague one, and the KDoc `@param` repeats the same name. I'm renaming the parameter to `statusBarDarkFont` and updating the KDoc so they match. Inside the `with(ImmersionBar.with(activity))` block the call `statusBarDarkFont(statusBarDarkFont)` still resolves to the builder method, because a call expression looks up functions, not the Boolean parameter. The behaviour doesn't change. I'm leaving the duplicate call alone; it's redundant but harmless.

The signature and defaults stay the same, so positional callers are unaffected. Any subclass that calls `setStatusBar(isDarkFont = …)` won't compile until it's updated. I need to search the project for that named argument, and probably check for a similar helper in `BaseActivity` too, since other activities are being reworked alongside this. No new test logic is needed; a build that compiles every caller is the real check.